The reading type screen doesn't build. It calls the no-argument LinearLayoutManager constructor, which RecyclerView doesn't provide, and it imports ReminderRepository from the wrong package. The screen should compile again and list the reading types that load.

In showReadingTypes, when the list isn't null, ReadingTypeActivity sets a layout manager on mReadingTypesRecycle and then installs a ReadingTypeAdaptor that holds the presenter. The layout manager comes from LinearLayoutManager's no-argument constructor, which doesn't exist; it needs a Context. The activity is a Context, so I pass this. That keeps a vertical list and matches how CallHistoryFragment sets up its list. I leave the null-versus-empty behaviour alone: a null list still leaves the screen unchanged, and an empty one still installs an adapter with zero rows.

ReadingTypePresenterImpl takes a ReminderRepository from the common package. The activity imports it as o.ReminderRepository, which probably doesn't resolve. I point the import at common.ReminderRepository. A test should check two things: a non-null list ends up with a layout manager and an adapter, and a null list changes nothing.